Some names in the alarm and ebike code say little about what they mean. The static gate on BaseLexingActivity, `flagAd`, is unclear, and so are the notification-cancel helper and a few `AlarmListActivity` fields. They should get clearer names everywhere, with no change in behaviour.

Right now `AlarmPollTask` checks `BaseLexingActivity.flagAd` before it PUTs to `/msg/type/{category}.json`. If `AlarmDetailActivity.resultCode` is 10001, it calls `activity.cancelNotificationIfRead()` and cancels itself. Any other code is retried on the next tick. That logic stays as it is. I am only renaming the gate and the helper the task calls. The same static flag is read in many places: the list swipe listener, the load and sync tasks, `ProgressThread`'s loop condition, route navigation and the delete listener. So every reader and every comment that names it has to move together. I also rename `backView` and `notificationManager` in `AlarmListActivity`.

I rename outright and do not keep the old field as an alias. `flagAd` is a mutable static, so two names would be two separate fields that could drift apart. Other readers that I have not changed yet still need a look, and the field declaration and method definition in their own classes must change too. The project compiling is the main check. A test should confirm that the poll still cancels only on 10001, and that none of the gated tasks send anything while the flag is false.